The billing-item accessor that the purchase screens depend on has an awkward, underscore-laden name, and several of its methods are single letters (b, c, d, g, k) whose meaning is unclear without opening the class. The screen's message handler and some dialog listeners also have numbered or inconsistent names. This makes the payment, SMS and PayPal flows hard to read and easy to misuse. Everyone who calls these should see names that say what they return: price, currency, unit string, item name, price info, item-billing mode. Behaviour must not change.

Right now MScreen reaches the billing options through MoActivity.con.get__New_BillingItemsInfo() in many places: when building the PayPal payment and its invoice item, when adding the monthly total after an SMS succeeds, when checking the monthly cap before sending, when recording the SMS and PayPal transaction logs, when building the unit-string text for the SMS receiver, when deciding whether item billing applies, and in startPaypal to pick the unit string and item type. The callers in this class mostly use readable methods like getPrice, getCurrency, getItemName and getUnitString, but the accessor name itself is clumsy. Other callers, such as PurchaseMenu and DialogManager, still call one-letter methods like b, c, d, g and k, where the meaning is unclear.

The need is readability, not a fault. I plan to rename the accessor to getBillingItems() and make every caller use the descriptive methods. From how the callers use them, b(index) probably gives the price info text, c(index) the price, d(index) the unit string, g(index) the item name, and k(index) the currency. The no-argument c() in PurchaseMenu's back-button check is compared against true and probably means the item-billing flag, so isItemBilling() should replace it. I still need to check each of these against the billing-items class before I swap them, because getting one wrong would quietly show a price where a currency belongs.

I could keep the old accessor as a deprecated alias and move callers over slowly, but the callers are few and spread over a handful of classes, so one consistent rename in all of them is simpler and leaves no second name behind. The same goes for the handler and listeners. ScreenHandler2 becomes ShowScreenHandler, and MoHandler keeps ScreenHandler. In DialogManager, NoOpClickListener2, NoOpClickListener3 and NoopFinalListener all become one NoOpClickListener. Before merging them I need to confirm they really are identical no-ops. PurchaseMenu's AltImageGetter moves to DrawableImageGetter, which its own comment already names. I need to check that the two return the same drawable for the <img> marker.

Edge cases here are about not changing anything by accident. Float.parseFloat on the price string still runs in the SMS success path and in both monthly-cap checks, and the comments warn that a non-numeric price throws NumberFormatException. The rename keeps those calls exactly as they are. The image-name handling in BillingOption that trims the last four characters also stays. findItem can return null in startPaypal and PriceOptionView, and the existing null checks stay.

Everything that calls the old accessor has to move together, or the build breaks. That means MScreen, PurchaseMenu, PriceOptionView, BillingOption, SmsReceiver, the class that opens the purchase screen (where the local have__New_BillingItemsInfo becomes hasBillingItems) and DialogManager. The accessor itself and the method definitions in the billing-items class need renaming too. I will search the whole project for any remaining single-letter or old-name call.

A test should show that the move keeps behaviour. For a fixed selected option, createPayPalPayment should use that option's currency and price for the subtotal and the invoice item, and its item name. The PurchaseMenu price text should show price plus currency for PayPal and the price-info text for SMS. The back button should return to the price list when item billing is on. The monthly-cap check should compare the current total plus the option's price against MData.MAX_MONTHLYCAP exactly as before.